The application singleton exposes the logged-in user through getUser_2() and its id through getUserId_2(). The "_2" suffix says nothing about what they return, and callers across login, payment, playback and tests struggle to read. Rename them so the name says "the current user", keeping behaviour identical.

Today MyApplication hands out one shared User object through getUser_2(), and many places use it. Login writes the typed name and password into it before UserThread runs. Login also sets the state after a reply and clears the user id after a failure. InitActivity restores the saved userid into it. VoicePayActivity and ScoreService read the id, and the ishy() checks read the state. The name hides all of that. I am renaming the pair to getCurrentUser() and getCurrentUserId(). This is a pure rename: the same object, the same fields, no other logic.

Every caller has to move in the same pass, or the build breaks. That includes the MainActivity, fragment and service ishy() copies and the Robolectric tests. DownloadTest uses the accessor to set the userid to "tingshu" and then the state to "1" between clicks, to drive the login and paid-download paths. BrowseTest checks the sbid against the id accessor. These tests should pass unchanged apart from the new names, which shows behaviour is kept. I should also search for any leftover references to the old names.